Tapping outside the invite message sheet on the MySpace invite screen does not collapse it. The outside-tap check still uses the old bottom sheet's view bounds and behavior. A press outside the message sheet should collapse that sheet, as users expect.

The touch listener handles ACTION_DOWN when its owner is a MySpaceInviteFragment. It takes the global visible rect of binding.bottomSheetLayout and, if the raw press point falls outside that rect, calls setState(4) on bottomSheetBehavior and consumes the event. The fragment's sheet now appears to be the invite message layout, probably driven by messageSheetBehavior. Other sheet callbacks are moving from bottomSheetLayout to differently named views too. So the bounds check probably tests the wrong view, and the collapse probably targets the wrong behavior.

I'll point the rect lookup at inviteMessageLayout and the state change at messageSheetBehavior. The guard, the state value 4 and the early return stay as they are. The safe call still makes a null behavior a no-op. I still need to check that the fragment exposes these names. A test should confirm two things: a down press outside inviteMessageLayout's rect sets state 4 and returns true, and a press inside it is not consumed here.